Deleting a device from the equipment list can remove the wrong row. If the list shifts, through a refresh or another deletion, before the server confirms the delete, the row at the old spot is dropped. The confirmed device should be removed wherever it now sits, or nothing should be removed if it is gone.

Right now the success callback in the adapter's delete flow removes the item at `position`, the index captured when the user tapped delete. The only guard checks that `getData()` is non-null and larger than `position`. Between the tap and the server reply the list can change, for example through a reload or another delete finishing first. When that happens, `position` points at a different device, and that device gets removed and `notifyItemRemoved` fires for it. The bounds check stops crashes, not this.

The fix is to look the device up again by id when the response arrives. I walk the current data, skip null entries, and compare `device_id` with `"" + getId()` so the id's type doesn't matter. If I find it, I remove that index and notify. If not, I do nothing, and the listener is only called after a real removal. A linear scan is fine at this list size. A test should start a delete, then insert or remove an item ahead of it before success fires, and check that the right device goes away.